The destination service code is cluttered with explicit casts on values that already have the right type, which adds noise and IDE or compiler warnings. The paging and statistics methods should read plainly while returning exactly what they return today, including an empty page or zero counts when the DAO gives back null.

In the paging method I wrap destinationDao.pageDestination() in Optional.ofNullable, fall back to a new Page, and then cast the result to Page<DestinationDTO>. getStatisticInfo does the same with findAll(), an ArrayList fallback, and a cast to List<DestinationDO>. Those casts only make sense if the DAO methods return something wider. I expect pageDestination probably already returns Page<DestinationDTO> and findAll a List<DestinationDO>. If so, type inference on orElse yields the right type and the casts do nothing. I still need to check both DAO signatures before I drop the casts, because a wider return type would make the code fail to compile.

Behaviour does not change. The fallback objects are still built eagerly, the keys are still set from ids, and PageHelper.startPage still comes directly before the query. A test should pin down two cases: a null DAO result gives an empty page, and it also gives a statistic count of 0.